In the review dialog, resetting the stars only clears the first one: after a user taps a higher rating and the stars are reset, stars two through five keep their highlighted look. All five should return to the empty state. The dialog's rating and feedback paths also need to use the current analytics and feedback entry points.

Right now `resetStars` calls `setImageResource(R.mipmap.zx1133189572)` five times, always on `star1View`. That is a copy-paste slip. The first star gets reset five times and `star2View` through `star5View` are never touched. So whatever `showStars` last lit stays visible on the other four. The fix is to point each of the five calls at its own view with the same empty-star drawable. I keep it as five explicit calls rather than a loop over an array, because the fields are separate and there's no collection to iterate.

The same dialog calls `Analytics.openStoreRating` for the rating path. The helper will expose `openRating(Activity)`, which runs the in-app review flow, so I switch to that inside the existing delayed runnable before `dismiss()`. The feedback path's `FeedbackDialog.show3()` becomes `showFeedback()`; I still need to check that this method exists. A test should select a high rating, call `resetStars`, and confirm every star shows the empty drawable.